Item labels render as one unbroken line, whatever the item's width. A long label runs off the right edge and is clipped, so the user cannot read it. Labels should wrap onto as many lines as they need, the same way wrapped item text already does, and the item's height should grow to fit. Also, when an item's style defines a label style, the label should take its colour from that style rather than always using the item's own colour.

Right now `layoutItem` sets `labelHeight` to one font height when the label is non-empty and to zero otherwise. The label painting code then draws the whole string with a single `drawString`, aligned by its full width. Nothing limits the label to `availWidth - 2 * PADDING`. A label wider than that just gets clipped, and the content below is placed as though there were one line. The colour always comes from `getItemColor()`, so a label style on the item has no effect.

`DepositSelector.updateSize` already wraps text at spaces and line breaks into a `Vector`, tracking the widest line. I'd rather not write a second wrapper in `Item`. Instead I'll move that loop into a static `wrap(text, font, width, lines)` that fills the vector and returns the widest width. `DepositSelector` keeps using it for its content, and `Item` calls it for the label. I'll cache the wrapped lines in a field filled during layout, so painting only iterates over them. `labelHeight` becomes the line count times the font height. `wrap` treats a null text as empty, so a null label still needs a look: it may yield zero lines, or a single empty line and therefore a non-zero height. Each line is aligned on its own through `alignX`. For the colour, I'll read key 3 from `style` and use its font colour only when it is an `Attributes`, falling back to `getItemColor()` otherwise.

Tests should pin down the following. A short label gives exactly one line of height. A long label wraps at spaces and increases `height` by whole font heights. Embedded newlines start new lines. The content's y position shifts by the full label height. Item heights for a null or empty label need checking against the current zero-height behaviour. `DepositSelector` text should wrap exactly as it does now.